The document model classes in document.saf (DocumentInfo, DocumentTreeInfo, SaveInfo) mark their JSON field names with an annotation whose name, Z8.b_2, says nothing about what it does. The wanted outcome is that these fields carry Gson's standard field-name annotation. Then the JSON mapping is plain to read, and Gson reliably uses the snake_case keys the rest of the app expects.

Each field in DocumentInfo has an annotation giving its JSON key, such as "file_length", "is_deletable" or "uri_string". The annotation is Z8.b_2, and its purpose is unclear from the name. Most of the keys differ from the Java field names, so serialization depends on that annotation behaving exactly like Gson's SerializedName. If it does not, Gson falls back to field names like fileLength and breaks compatibility. I will switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. This states the intent directly, which is better than keeping an unclear wrapper. DocumentTreeInfo and SaveInfo need the same treatment, and so probably do other users of Z8.b_2 across the project.

The values must not change, including "uri_string" on DocumentTreeInfo's uri field and "uri" on SaveInfo. The boxed Boolean fields isDeletable and isWritable should still come out null when the key is missing. A test should round-trip each class through Gson. It should check the exact snake_case keys and that absent booleans stay null.